The project search result that goes back to REST clients has no way to be built from what the projects extension returns. Every caller has to copy the projects, their issue types and the required fields into the REST entities by hand, and each does it a little differently. I want one standard way to turn a project listing into a REST search result. Each issue type should appear once, and each project should point to its issue types with the fields that project requires for them.

RestProjectSearchResult today only holds the epic link and label fields, the epic issue type, the time-tracking flag, a list of projects and a list of issue types. It has a constructor and setters but nothing that knows about ListProjectResult. So the mapping from the extension's ProjectData, ProjectIssueTypeData and IssueTypeData is left to whoever needs it. I'll add a static from(ListProjectResult) on the entity itself. It sits next to the fields it fills, and callers can use it without pulling in a separate converter class.

First I build a RestIssueType for each IssueTypeData, keyed by id in a LinkedHashMap so the output keeps the extension's order. Then for each project I create a RestProject with its avatar URL as icon, its key and its name. For each of the project's issue types I add the shared RestIssueType together with that project's required fields. The top-level issue type list comes from the map values. One edge case: if a project names an issue type id that isn't among the result's issue types, the map lookup returns null and null goes into addIssueType. I should check how RestProject handles that, and whether the extension can ever return such ids. If two issue types share an id, the later one wins. A test should check that ordering is kept, that issue types are not duplicated across projects, that required fields stay tied to the right project, and that the epic and time-tracking values pass through unchanged.